In the face identification screen, the callback handed to `suspendCoroutine` in `initSmartVerify` is named `result`, which reads like a value rather than the continuation being resumed. Rename it so the code's intent is obvious to readers, with no change in behaviour.

Right now `initSmartVerify` wraps `httpRequest` in `suspendCoroutine` and names the lambda parameter `result`. It resumes with an exception when a successful response lacks a `certifyId`. It resumes with the ID when one is present. It resumes with the error in `onFailure`. The name `result` is misleading because it suggests an outcome value, and Kotlin's `Result` type makes `result.resume(...)` look odd. The object is a `Continuation<String>`, and `continuation` says that directly.

This is a pure rename. All three resume calls must switch to the new name, and the logic stays exactly as it is, including the null-`certifyId` check and its message. I am tidying a similar vague name, `i` to `position`, in an item click listener on the authorization list screen. No new test is needed. Existing behaviour should hold: the ID is returned on success, and an exception is thrown both on failure and when the ID is missing.